On the player page, the options sheet has an "Add to playlist" entry, but it does not reliably offer the playlists the user has already made. A song can't be added to an existing playlist from there, even though the library's Playlists tab lists those same playlists. The entry should offer exactly the playlists the Playlists tab shows, and choosing one and confirming should add the current song to it. The existing U2 options-sheet test should also cover this flow, so the player's way of adding songs to playlists stays working alongside lyrics, playback speed and the sleep timer.

The U2 test, `MediaOptionsSheetTest`, starts the app with the sample library and waits until the queue holds 3 songs and `MainFragment` is showing. It then opens the options sheet through `ibOptions` and checks three things: turning lyrics off, picking a playback speed, and starting the sleep timer. `openOptions` treats the sheet as ready once the sleep-timer label appears. Add-to-playlist is not exercised at all. That is how the gap got through: the player page's `viewModel.playlists` has no guaranteed source for the playlists the user saved.

As far as I can tell, the loaded playlists come from `playlistViewModel.playlistLoaded` inside `LibraryPlaylistFragment`. That fragment already observes it with a `PlaylistsObserver` and to show the create-playlist entry. The view model the player page reads is probably the shared main one, and it only learns about playlists if something forwards them. So I am registering a second `PlaylistsObserver` on `playlistLoaded` in that fragment, with a comment saying the loaded playlists are the main view model's too. I still need to check what `PlaylistsObserver` does with them.

I could give the player page its own playlist loading. I prefer one source, because then the sheet offers exactly what the Playlists tab shows and the two cannot drift apart. The cost is that the list only fills once the Playlists tab has loaded. The test should model that rather than hide it.

The test needs more steps. Before the sheet is opened, it saves a playlist named "Road" through `page.mediaManager.savePlaylist`, the way the app saves one. `openOptions` should now wait for the add-to-playlist label, so the whole sheet is up. The speed step currently leaves its dialog open, so I click OK on it; otherwise a stale dialog stays around. For the same reason, the sleep-timer step should remember the sheet dialog. Its wait should require both that `ShadowDialog.getLatestDialog()` is no longer that sheet and that an OK button is present. Without this, the wait could be satisfied by a dialog other than the timer's own.

For the new flow, the test swipes `mainListView` up to reach the library. It clicks the tab whose text matches `library_tab_playlist` and waits until `page.viewModel.playlists` contains "Road". It then swipes back down and waits for `ibOptions`. Next it opens the sheet, taps add-to-playlist, and waits for "Road" to appear in the dialog. It requires exactly one `cbSelect`, clicks it, and clicks `btnDone`. Finally it waits until the "Road" playlist's `mediaList` has size 1.

What this pins down: the playlist offered is the one saved through the app's normal path, only that one checkbox appears, and confirming really adds one song to that playlist, not just closing the dialog. The test's name and its doc comment change to mention adding to a playlist.